The wallet screen calls several helpers under short names that say nothing about what they do: one builds the class reference for its view model, one types the wallet balance property, one starts the balance and charge-list jobs, and the density helper comes from a package the rest of the app no longer uses. Other screens are moving to the standard Kotlin runtime names and the app's shared helpers. The wallet screen should do the same so it reads like its neighbours and stays easy to maintain. Balance display and charge-list loading must not change.

Right now WalletActivityV2 builds its ViewModelLazy from mm.z_2.a(WalletViewModel.class). It types the balance property it reads from WalletInfo.$$delegatedProperties[0] as sm.f_2. It starts both QueryBalanceJob and ChargeListCoroutine through androidx.datastore.preferences.protobuf.y0_2.e. None of these names explain themselves, and y0_2 sitting under a datastore protobuf package is misleading for what is really a view-model launch. DensityUtils is imported from utils, while at least one other screen already imports it from e5.

The neighbouring files settle the mapping. DecorationGoodsFragment and EditPersonalProfileActivity now use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the view-model class, and kotlin.reflect.KProperty for property references. EditPersonalProfileActivity and PrivacySettingActivity import app.viewmodel.ViewModelLaunch in place of y0_2. I switch to those names so every screen uses the same ones. I could leave a thin alias or wrapper under the old names, but that keeps the unclear names alive. A direct switch is plainer and matches what the other files do.

There are a few points to check. WalletInfo.$$delegatedProperties has to be declared as a KProperty array, or the assignment won't compile. The setValue call on balance$delegate takes that property as its key, so it must be the same element as before. I need to confirm that ViewModelLaunch.launch takes the view model and the job in the same order, and runs the job the same way y0_2.e did. The null passed as the continuation argument stays as it is. I also need to confirm that e5.DensityUtils exposes the methods this activity calls, and whether anything still imports the utils version. The ViewModelStoreGetter, ViewModelFactoryGetter and CreationExtrasGetter arguments stay the same.

Behaviour should be identical, so a test should pin down the observable results. With 500 diamonds and 120 frozen, the label shows 380, and WalletInfo.getBalance returns the same value. A charge-list failure still shows the response message through ToastUtil. A test should also confirm that viewModel$delegate resolves a WalletViewModel from the activity's own store.